The internal storage helper leaks file descriptors: every read or write of a stored file leaves the underlying stream open. Over repeated ad-list saves and loads this can exhaust descriptors. Reading and writing should release their files, and a test should guard against regressions.

Right now InternalStorage's read opens a FileInputStream via openFileInput, reads available() bytes and builds the string, but never closes the stream. Write opens a FileOutputStream via openFileOutput and writes the data without closing it either. Each call therefore strands a descriptor until garbage collection happens to finalize it. I'll close each stream after use. On success that puts the close before the string is built or returnBoolean is set, so a failed close counts as a failed write. A try-with-resources or finally block would also cover the exception paths. MemoryInfo has a similar pattern, where the reader and the process are left open, so I'll close br and destroy the process there too.

For the test, I want to count entries in /proc/self/fd before and after twenty write and read round-trips of OLD_LIST. Each round-trip should return true and read back the same content. The final count must stay below the starting count plus twenty, which would fail if every iteration leaked. The listing stream itself is closed so the measurement doesn't add a leak of its own. This probably only works on Linux hosts.